The binding class for the parameter_multi_select_reference_list_display_value_item layout is named CheckboxItemBinding2. That name says nothing about which layout it serves, and it sits right next to the real CheckboxItemBinding, so it is easy to confuse. The class should be named after its layout, as the other generated bindings are.

In DataBinderMapperImpl, case 239 checks for the tag "layout/parameter_multi_select_reference_list_display_value_item_0" and builds a CheckboxItemBinding2. That class extends CheckboxBindingBase and binds the checkbox and the displayValueTextView. The "2" suffix only sets it apart from CheckboxItemBinding, which the mapper also imports. Anyone reading the mapper or a stack trace has to guess which checkbox layout is meant. I'm giving the class the layout-derived name ParameterMultiSelectReferenceListDisplayValueItemBindingImpl, matching the Impl convention of classes such as ChecklistItemBindingImpl.

The rename covers the class declaration and both constructors, and the mapper needs the new import and the new constructor call. Behaviour stays the same: the same base class, the same view IDs, and an IllegalArgumentException for any other tag. Other references to CheckboxItemBinding2, such as adapters or casts, probably exist and still need a look. A test should inflate that layout and assert that the mapper returns the renamed class.